The badge store and the logger each answer to several spellings for the same action. Attendance and market-review flags can be written through two setter names each, the manteau count and the badge count through two each, and log lines go out as Logger.info in some screens and Logger.l in others. Readers cannot tell whether the variants differ, and a test exists only to prove that they do not. I want each action to have one name, used the same way by every screen and by the test helpers, with no change to what is stored or logged.

BadgeStore has pairs of public methods where one member only forwards to the other. setAttendanceCheck calls setAttendanceCheckYN, setMarketReviewCheck calls setMarketReviewYN, setManteauCount calls setMangToCount, and saveBadgeCount calls setBadgeCount. Callers are split between the two spellings. BaseActivity, MyMenuProfileActivity and TestSupport use the forwarding setters for the Y/N flags, NoteUnitListActivity uses setManteauCount, and IntroActivity uses saveBadgeCount. BadgeStoreTest even has a block whose only job is to check that "the other spellings write the same values". Logging is split in the same way: BaseActivity calls Logger.info and IntroActivity calls Logger.l.

These pairs carry no behaviour. They exist only as extra names. The cost is that every reader has to open BadgeStore to confirm the two names really are the same, and new code is free to pick either one, so the split keeps growing. The getters already use one family of names: getAttendanceCheckYN, getMarketReviewYN, getMangtoCount and getBadgeCount. So the setters that line up with them, setAttendanceCheckYN, setMarketReviewYN, setMangToCount and setBadgeCount, are the ones to keep.

I could keep the forwarding methods and mark them deprecated. But every caller is inside this project, so there is nobody outside who needs a transition period. Deleting the aliases and moving the callers makes the compiler enforce a single name from now on. For logging, I move every call in BaseActivity and IntroActivity over to Logger.log. Before I delete anything, I still need to open Logger and confirm that log writes the same way info and l do, with the same tag and level. If it does not, the output would quietly change. Whether info and l can then be removed from Logger depends on callers in the files I am not editing, so I will search for them first.

Behaviour should not change. Each removed setter only delegated to the one that remains, so the same preference keys get the same values. That covers KEY_ATTENDANCE_YN, KEY_MARKET_REVIEW_YN, KEY_MANGTO_COUNT and KEY_BADGE_COUNT. The doLogin path still writes the admin email, attendance flag and market-review flag in the same order before it reads the GCM token. The intro login handler still writes both flags only when the result code is "200". The first-launch path in IntroActivity still resets the badge count to zero, now through setBadgeCount.

Every caller of the removed names has to move with this. That means BaseActivity in both login handlers, MyMenuProfileActivity after a profile update, NoteUnitListActivity when it refreshes the manteau count, IntroActivity for the badge reset and its log lines, and TestSupport where it seeds a logged-in user. I will do a project-wide search for setAttendanceCheck(, setMarketReviewCheck(, setManteauCount(, saveBadgeCount(, Logger.info( and Logger.l(. That way nothing elsewhere still depends on them, and the build tells me if I missed one.

For tests, BadgeStoreTest should seed the store through the remaining names, setAttendanceCheckYN and setMarketReviewYN with "N". It should keep asserting the round trip for every key it already covers. The block that exercises the alternate spellings goes away, because those methods no longer exist. What the test still needs to pin down is that each kept setter lands in the same place the matching getter reads from. That includes the "0" default for the manteau count and the value written for the badge count. A clean compile of the app and test sources is the other half of the check, since it proves no caller still uses a deleted name.